The voice picker in DalteNixModeLayout no longer builds against the reworked ItemAdapter API. The layout needs to construct the adapter and hook up item binding and click handling the new way, so the voice list keeps rendering and selecting voices exactly as before.

Right now, when `adapter` is null, the layout builds an `ItemAdapter` with the named arguments `items` and `viewCreator`. It then assigns lambdas to the `itemBinder` and `onItemClickListener` properties. ItemAdapter has changed: it probably now takes the item list positionally with the view creator as a trailing lambda, and it probably exposes binding and click registration through setter functions instead of assignable properties. The old named arguments and property assignments no longer compile.

I'll pass `dalteNixMode.bookVoices` positionally and move the view-creator lambda outside the parentheses. Inside `apply`, I'll register the binder and click listener with the setter calls. The lambda bodies stay the same: they still delegate to `bindItemView` and `onVoiceSelected` with the same arguments, and `this@DalteNixModeLayout` still resolves correctly inside `apply`. The reuse path, where the same adapter is reattached when it already exists, is untouched. Any other layouts that build an ItemAdapter probably need the same edit, so I still need to check them. A test should check that voices bind and that a click still reaches `onVoiceSelected` with the right position.